The abstract binding for a single selectable plan item (checkbox plus recommendation label) sits in a separate binding package from the row bindings that embed it, and it refers to the plan fragment through a stale package instead of app.core.lottery.home. The item binding should live alongside the odds and check-box row bindings and point at the real fragment, so that the whole group builds against one consistent set of types.

Today OddsCheckBinding declares cbDraw, cbLose and cbWin as ReleasePlanItemBinding imported from app.ui.binding4, and ReleasePlanCheckBoxBinding does the same for cbJin0 through cbJin7. The item binding itself imports ReleasePlanFragment from app.dalvirix, and so does ReleasePlanWinDrawLoseBinding. Everything else in the group uses app.core.lottery.home.ReleasePlanFragment, so the adapter type behind mAdapter probably does not line up across these classes. I will move the abstract item binding into the same package as the row bindings, point its fragment import at app.core.lottery.home, and name it ReleasePlanItemBaseBinding. The Base suffix marks it as the abstract parent. It probably also keeps clear of any concrete item binding name, though I still need to check whether one exists.

Because the class moves, the cross-package imports go away, and every reference has to follow. That covers the field types, both protected constructors, and its own inflate overloads and inflateInternal generic. In ReleasePlanWinDrawLoseBinding it also covers the casts of bindings[4], [5] and [3], the casts in onFieldChange, and the onChangeCb* parameters. Other callers of the old name still need a search. A test should inflate the win/draw/lose row and check three things: the nested items come back as the new type without a ClassCastException, they keep the win, draw, lose ordering, and a whole-object change (field id 0) still marks the row dirty.